The preferences helper class is being renamed from PrefUtil to AppPreferences across the project, and this click listener still imports and calls the old name. It has to follow the rename so the recording-volume setting keeps being saved and the code still builds.

Today the listener imports org.weldabex.api.PrefUtil. In the recording-volume branch it updates the progress bar, reads setting.pref so the preferences get initialised, then takes an editor from PrefUtil.sharedPreferences and stores the volume under "recording_volume_settings" with apply(). Once the class is called AppPreferences, that import and reference no longer resolve. The renamed class exposes a static sharedPreferences field that is assigned from defaultPrefs during initialisation. So swapping the import and pointing the call at AppPreferences.sharedPreferences keeps the same key, the same target preferences and the same write path.

I could switch to defaultPrefs directly. But keeping the field name the callers already use makes the change a pure rename with no change in behaviour. The setting.pref call must stay in front of the edit, because the static field is probably only set once initialisation runs. Other callers across the project need the same rename. A test should check that the chosen volume lands in the default shared preferences under that key.